Sale and clearance links with uppercase or mixed-case segments, such as "/Sale/summer" or "/CLEARANCE/x", are recognised but get the wrong id. The id should be the text after the last such segment, whatever its case, so these links open the right listing.

In SaleLinkHandler the `when` branches test the path with `contains("/sale/", ignoreCase = true)` and `contains("/clearance/", ignoreCase = true)`. The id extraction then calls `split("/sale/")` or `split("/clearance/")` with no case flag. So a URL like ".../Sale/summer" matches the branch, but the split finds no delimiter. `last()` then returns the whole URL, and LogFormat.format receives that instead of "summer". The mismatch between the case-insensitive match and the case-sensitive split is the whole bug.

The smallest fix is to pass `ignoreCase = true` to both split calls so they agree with the `contains` checks. Lowercasing the input first would also work, but it would change the case of the id itself, which I want to keep. Taking the `last()` piece still gives the text after the final delimiter, including when casings are mixed, e.g. "/sale/a/SALE/b" yields "b". A test should cover upper- and mixed-case sale and clearance URLs, and a lowercase one to show it behaves as before.